Tapping a locked channel tile on the multiview screen is supposed to ask for the PIN and, once it is entered, start that channel. Today that prompt does not fit the screen's dialog handling. Confirming or cancelling it does not reliably run the unlock or cancel step. The check meant to ignore tile clicks while another dialog is open may not notice it. The prompt should be the screen's one active dialog. A new prompt should replace any dialog already showing. Confirm or cancel should close it and then go on. Each tile should also bind to its slot's current player.

In `MultiviewTileController`, a click on a filled tile first checks `activity.activeDialog`. For a locked entry it then goes through `activity.dialogHost`. It calls `dismiss(REPLACED)`, builds a `PinDialog` from `dialogHost.activity` with `ButtonAction` kinds 16 and 17, and stores the result in `dialogHost.current`. So the guard and the place where the dialog is stored are two different fields. Probably the guard never sees the PIN prompt it opened. Worse, `ButtonAction` has no case for 16 or 17, so both fall through to `default: break`. Confirm never runs `onUnlocked`, cancel never runs `onCancel`, and nothing forgets the stored dialog.

I want the activity to own a single `DialogHost`, exposed as `dialogController`. It holds the context and one `activeDialog`, a `VariantHolder` of kind 15 pairing the dialog with its cancel callback. The click guard reads `activity.dialogController.activeDialog`, and the PIN path uses that same host. I could keep the activity-level field beside a separate host, but two sources of truth is what caused the mismatch. `DispatchingFunction` already treats `dialogController` as the holder of the active dialog, so I retype it there as well. `dismissCurrent` clears the field before it dismisses, so nothing still points at a closed dialog.

In `ButtonAction`, kinds 16 and 17 should set the host's `activeDialog` to null first and only then invoke the callback. That way a callback that opens another dialog is not wiped out afterwards. The unlock mode now comes from `PinEntryDialog.PinMode.UNLOCK`, and the owner is the host's context cast to `AppContext`. Separately, the tile binding reads its player from `slot.getPlayer()`. That returns a `PlaybackController3` whose `playerFlow` state holds a media3 `Player`, so I cast to `Player` rather than the old `PlaybackPlayer` type, and it is probably what the tile's `PlayerView` needs. A null controller or flow still leaves the player null.

Tests should cover these cases:
- A click on a filled tile is ignored while `activeDialog` is set.
- Opening the PIN prompt dismisses any existing dialog and records the new one.
- Confirm clears `activeDialog` before `onUnlocked` runs, and cancel does the same before `onCancel` runs.
- A callback that opens a fresh dialog leaves that dialog recorded.
- A slot with no controller binds no player.